When a user changes their password in the app, the new password is stored using the old MD5 scheme. That scheme uppercases the password before hashing it and Base64-encodes the digest. The login side already accepts bcrypt-hashed passwords, marked with their own encryption type, and new credentials should use that format. Changed passwords should be stored as bcrypt in the form the login expects, and the person record should say which scheme was used. Otherwise freshly changed passwords keep the older, case-insensitive format.

Today `savePassword` calls `generateMD5PersonPassword`, which uppercases the input, takes an MD5 digest, and Base64-encodes it. The result is written to the `Person`, pushed through `personDAO.update`, and copied into the system info as the logged-in user's password. Nothing on the person records which scheme produced the value. Any reader therefore has to assume MD5, and the uppercasing makes passwords case-insensitive. The login path reads an encryption type (the one it calls encryption 3) for bcrypt, so the change screen is probably the piece lagging behind.

I'll replace the MD5 helper with `hashPassword`, which uses the favre BCrypt library at cost 10. It hashes `password.toCharArray()` directly, with no uppercasing, so case now matters for changed passwords. The login expects the bcrypt string hex-encoded, so I'll run the hash's bytes through `StringConverter.byteArrayToHexString` rather than storing the raw `$2a$...` string. In `savePassword` I'll also call `person.setEncryption(Person.BCRYPT_ENCRYPTION)` before the update, so the stored value and its type stay consistent. The `MessageDigest`, `NoSuchAlgorithmException` and `android.util.Base64` imports go away.

bcrypt salts each hash, so the same password gives a different stored value every time. A test should not compare against a fixed string. It should hex-decode the output, confirm it verifies with `BCrypt.verifyer()` against the original password, and confirm it fails against an uppercased variant. It should also check that the person ends up with the bcrypt encryption type. I still need to confirm that `Person.BCRYPT_ENCRYPTION` matches the value the login checks, and that the `loggedUserPassword` copied into system info is compared correctly wherever it is used afterward.